On the kepan chart page, stepping the time forward while the server is unreachable leaves the loading overlay up for good. The page stays blocked and the user cannot tap anything. A failed request should dismiss the loading indicator so the page remains usable.

Right now the request handler in the kepan page calls hideLoading only deep inside the success path. That is after the code is 200 and data is present, in the branch that refreshes shensha, xiangsi and pizhu. The catch handler only sets the navigation bar title to "错误". So a network failure leaves the loading state set. So does a non-200 response, or a 200 with null data. I want to move hideLoading to the top of both the then callback and the catch callback. Then every outcome clears the overlay, not just the full success path. I prefer that to adding more calls in each failure branch, because one call per callback covers the branches that exist now and any added later.

For the test, I open the cast chart and point xRequest at a closed local port. I tap the "speed-fill" icon and settle the console host repeatedly. Then I assert that UniScreen.loading is null. The host URL has to be restored in a finally block so later tests still reach the fake server.